The legacy database snapshot exposes its currency maps and lists as raw types. Kotlin callers such as the widget migrator then lose element types on fields like marketCurrenciesById and the tracked lists. The fields should carry proper generic types so callers can use them type-safely.

LegacyDatabaseSnapshot holds five public final fields, and all of them are raw Map or List types. The class comment says the maps are keyed by _id and hold MarketCurrency and LegacyCustomCurrency, and the lists keep their query order. Callers read marketCurrenciesById[item.currencyId] and then currency.code. They read item.sort and item.currencyId off the tracked entries. Raw types give Kotlin nothing to infer from, so those accesses either fail to compile or need casts. The migrator is also moving to trackedMarketCurrencies and trackedCustomCurrencies and to readSnapshot().

I would rather declare the types on the fields than cast at each use site. The other option is the unchecked-cast pattern that the resolver uses for its maps. That would spread Suppress annotations into every caller.

The types are Map<Long, MarketCurrency>, Map<Long, LegacyCustomCurrency>, List<TrackedCurrency> for both tracked lists, and List<WidgetCurrency> for the widget list. The constructor and the reader that fills these fields probably need checking so that the keys really are Long and the lists really hold those element types. If they don't, a ClassCastException appears later, at the point of access.

A test should build a snapshot from a fixture legacy database. It should then check that lookups by Long id return the expected currencies, and that the tracked lists keep their query order.